The activity that wires up the synth, bass and fx pads, plus the record, playback, tempo, pitch, BPM, beat-select, rate, more-apps, new-sample, back and my-music buttons and the ad banner, puts an explicit cast on every view lookup. These casts are redundant now that the view lookup returns the type the caller asks for. They add noise to a long setup method and raise redundant-cast warnings. The wanted outcome is the same lookups without the casts, matching the other activities, with no change in behaviour.

Right now the setup code looks up about sixty views by id, and each lookup looks like `(Button) findViewById(com.sysabex.R.id.synth1)`. The ad banner is the same: `(AdView) findViewById(com.sysabex.R.id.adView)`, assigned to a local declared as `c.c.b.b.a.i`. The sibling activities are getting the same cleanup: MainActivity's pad and ad lookups, Prvi's start button and Pjesme's recordings list. This file should follow them so the project ends up consistent.

The casts exist because `findViewById` used to return a plain `View`. In current SDKs it is generic, with the result type inferred from the assignment target. That is probably the case for this project, and the project has to compile against such an SDK or the casts cannot be dropped. With that signature each cast duplicates what the compiler already infers from the field type, which is why the IDE and lint mark them redundant. At the volume in this method, the casts hide what the code actually does.

I'll drop each cast and keep every assignment target, id and listener registration as it is. I considered two alternatives. One is a helper or loop over id arrays for the fifteen synth, bass and fx pads. The other is a move to view binding. Both would change structure and go well past a warning cleanup, so they belong in a separate change. Keeping the edit purely mechanical keeps review simple: every line still matches its old id exactly.

Behaviour should not change. With the generic method, the compiler still inserts a checkcast at the assignment. A mismatched layout type would still throw `ClassCastException` at the same spot, and a missing id still gives null and fails at the next `setOnTouchListener` or `setOnClickListener` call, as before. The one line that needs thought is the ad view. Without the cast, the inferred type becomes the declared local type `c.c.b.b.a.i`, whose name is unclear. It has to be a `View` subtype for inference to compile, and the object in the layout has to be an instance of it. The old code already assigned an `AdView` to that local, so `AdView` is presumably that type or a subtype of it. I still need to confirm the declared type satisfies the generic bound.

Other things may need a small follow-up. If nothing else in this file uses `AdView`, its import becomes unused and should go. The `Button` import is probably still needed for the field declarations, but I'll check that before removing anything. The fields themselves keep their `Button` types, so the `this` touch-listener registrations and the anonymous listeners stay as they are.

This is a no-op refactor, so there is no new logic to test. What matters is that the module builds without new errors and the redundant-cast warnings for this file go away. A quick manual pass should confirm the screen inflates, the pads react to touch, and the record, playback, tempo and select buttons still fire their handlers. Any instrumented test that launches the activity and clicks these buttons would pin down that lookups still resolve to the right widgets. It would also catch a type mismatch, which neither the cast nor the inferred type can reveal at compile time.